After a clipped draw, the canvas clip cannot be widened again. Once saveNSetClip narrows the clip, restoreSetClip leaves it narrow, so later drawing outside that area is cut off. Pairing the two calls should put the clip back to what it was before.

Today saveNSetClip reads the left, top, width and height of a rect, but never keeps those values anywhere. It then calls canvas.clipRect with the new bounds. restoreSetClip reads the rect again and calls clipRect with it. clipRect intersects with the current clip, so it can only shrink it, never grow it back. The javadoc even says restoreSetClip cannot widen it. Anything drawn after a narrowed region stays clipped to that region.

One fix would be to store the old bounds in the static clip fields, such as clipHeight, and reapply them. Reapplying still goes through clipRect, though, so it would still only intersect. Calling canvas.save() before narrowing and canvas.restore() in restoreSetClip actually brings the earlier clip back. Every save now needs a matching restore, so I still need to check the callers for unbalanced or nested use. A test should draw outside the narrowed region after restoreSetClip and confirm those pixels appear.